The remember blocks in this file check the slot from rememberedValue() against a direct holder, ComposerSentinels.empty. Other files compare against differently named holders for the same sentinel. Every remember check should use one accessor through the Composer API, so that the "nothing remembered yet" test stays consistent and easy to follow.

In the link-slot block, the code reads rememberedValue(), stores ComposerSentinels.empty in composeEmptyState, and creates the interaction source only when the two match. The TextHandler block rebuilds when keysChanged is true or the remembered value equals ComposerSentinels.empty. Both checks are correct as long as that field is the same object the composer hands back for an empty slot. The trouble is that the project uses several spellings for this one value: ComposerSentinels.EMPTY, ComposerSlots.empty, SlotDefaults.empty, ComposerDefaults.empty, and in some places Composer.Companion.getEmpty() already.

I will route both comparisons through Composer.Companion.getEmpty(). I am choosing that over one of the field holders because it is the composer's own accessor and some files already use it. Many other files need the same switch, with their locals typed as Object instead of SentinelValue, EmptySlot or EmptySentinel. After that, it is worth checking whether the old holders still have any users.

A test should confirm two things. The link interaction source is created once and then reused across recompositions. The TextHandler is rebuilt only when the keys change.